On the forgot-password screen, the "get code" button stops working once its countdown finishes. A user whose SMS code never arrives, or has expired, cannot ask for another one and is left stuck partway through the password reset. Tapping the button after the countdown should send a new code.

In ForgetPwdActivity, initListener registers a click listener only on btn_register, so the tv_code button never delivers clicks to onClick. The R.id.tv_code case in onClick exists but cannot be reached. Even if it could, it calls verificationCode() rather than the method that asks the server for a new code. I need to register tv_code with the same listener and make that case call sendCode(). That path probably mirrors what btn_register does on the phone step, where it sends the first GetCode request with type 2. Routing through the existing onClick switch fits how the activity already handles btn_register, so I prefer it to a separate anonymous listener.

In AccountJobsTest, the reset-by-SMS test should show that a second request goes out. Waiting out a real countdown would be slow. Instead I set the private countDown field to 0 by reflection, wait one and a half seconds for the ticking to notice, tap tv_code, and assert that /Index/GetCode has been hit twice. The test then finishes the reset as before. I should check how the countdown decrements and whether it re-enables the button when it reaches zero, so that the tap lands on an enabled button.